The application's dependency wiring does not use the framework's own types. It relies on parallel in-house provider, caching, database, module and builder types. The singleton component also runs its own copy of the notes database's setup and validation instead of letting the database library do it. Several overridden methods have unclear names such as c() and getEmptySet(). As a result, the wiring does not line up with the dependency-injection and persistence libraries the app depends on, and it is hard to maintain.

The component should use those libraries' own types and entry points. Its behavior must not change: the database is still built once per component, with the same migrations, journal-mode choice and DAO access.

Today SingletonComponentImpl holds a ValueProvider of AppDataBase wrapped in a CachedProvider. It takes an AppContextModule and reads its context field directly. Its AppDataBaseProvider builds a DatabaseConfig with a MigrationSet, a PlatformHelperFactory, BackgroundExecutors.IO_EXECUTOR and an integer journal mode: 3 on normal-RAM devices, 2 on low-RAM devices or when the "activity" service is missing. It then reflectively instantiates the "_Impl" class.

After that, about a hundred lines repeat the database's own initialization by hand. This code creates the open helper and matches required auto-migration specs against the provided ones, scanning from the end and rejecting unused specs. It adds auto migrations only for start versions that no manual migration covers. It unwraps copying and auto-closing helpers and sets write-ahead logging when the mode is 3. It also assigns the executors, nulls the callbacks and forbids main-thread queries, and validates type converters the same way it validates specs. All of this is what RoomDatabase.init already does from a DatabaseConfiguration, so keeping a private copy only invites drift.

The fix is to switch to the real types rather than patch the in-house layer. I will use javax.inject.Provider, DoubleCheck.provider for caching, and ApplicationContextModule with its provideContext factory. For the database I will use RoomDatabase.MigrationContainer, Migration, ArchTaskExecutor's IO executor, FrameworkSQLiteOpenHelperFactory and DatabaseConfiguration. After the instance is cast to RoomDatabase, I call init(configuration) in place of the hand-written block.

Replacing the magic journal-mode integers with RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING and TRUNCATE makes the intent readable. The extra DatabaseConfiguration arguments have to reproduce what the inline code set: null callbacks and main-thread queries disallowed. The remaining flags still need a careful look against the constructor's parameter order. Error messages for a missing or inaccessible implementation class stay the same, but I will build them with a plain StringBuilder instead of the helper with the unclear name. The migration loop still has a hard-coded bound of 1, so it must change if NoteMigrations gains entries. The old instanceof check before caching goes away because DoubleCheck.provider covers that case.

The surrounding pieces have to move together. c() becomes retainedComponentBuilder() and returns ViewModelComponentBuilder, which must implement ActivityRetainedComponentBuilder and gain a build() that creates ActivityRetainedComponentImpl. getEmptySet() becomes getDisableFragmentGetContextFix(). provideNotesDao uses Intrinsics.checkNotNullParameter in place of NullCheck. The retained component switches to ActivityRetainedLifecycle and RetainedLifecycleImpl. The view-model factory returns a MapBuilder-built map of Providers. The application base uses ApplicationComponentManager with a ComponentSupplier that constructs SingletonComponentImpl from a new ApplicationContextModule. Other files probably reference the old names and types too and will need a sweep.

Tests should check several things. Repeated get() on appDataBaseProvider returns the same instance. provideNotesDao returns a non-null NoteDao. The configuration carries WRITE_AHEAD_LOGGING on a normal-RAM device and TRUNCATE on a low-RAM one. The manual NoteMigrations migration is registered with its start and end versions. A missing implementation class still produces the "cannot find implementation for" message. A smoke test should also confirm that the application's generatedComponent() yields a working singleton component whose retained builder builds a retained component.